HtmlElement no longer fits the rest of the media model. It still uses the old names for the HTML player view, the document visitor adapter hooks and the file-chooser helpers, while sibling media elements such as FileContent and MovieElement have moved to a shared naming scheme. HtmlElement needs to match that scheme so the project builds and is consistent. Behaviour must not change: the element's media type, its content type, and how a chosen HTML file sets its FileName attribute all stay as they are.

Right now HtmlElement implements HtmlMediaPlayerView and sends postVisit and preVisit to the adapter's visit and beginVisit. It overrides selectFileName, which calls showFileChooser with the "*.html, *.htm" filter and writes FileName only when the result is not null. The related elements are moving to one vocabulary. FileContent and MovieElement expose chooseFile, and FileContent picks its file through chooseMediaFile. Visitor dispatch is moving to pairs like visitAttribute/onAttributeLeave and visitFrame/onFrameLeave. HtmlElement has to follow, or it is the one class still naming members that are going away.

So I switch the interface to HtmlPlayerContract and make file selection a chooseFile method that calls chooseMediaFile. I drop @Override, as FileContent and MovieElement also do, because chooseFile is probably not declared on a supertype under that name. I'll still check the interface and AbstractMedia to confirm this. For the visitor I use the same pattern as the siblings: postVisit goes to visitStructure and preVisit goes to onStructureLeave. Pairing preVisit with an "on...Leave" hook reads backwards to me. I keep it only so HtmlElement matches the other elements, and the adapter still needs a look to confirm the two hooks run in the order callers expect.

The namespace URI, the attribute type value 1, getMediaType returning 20 and the typeConstants[20] lookup all stay as they are. A test should check three things. A null result from the chooser leaves FileName untouched. A non-null result sets FileName in that namespace. preVisit and postVisit each reach the intended adapter method.